The view injector classes, starting with the one for UserCenterInfoActivity, still implement ButterKnife.Injector and expose inject and reset only on an instance. They should be callable directly on the class, with no instance and no tie to that interface, while binding exactly as they do now.

Right now UserCenterInfoActivity$$ViewInjector implements ButterKnife.Injector for its activity. Its instance methods inject and reset bind the views through findRequiredView, which throws when an id is missing, and then null the fields again. reset leaves the listeners attached and does not touch mHeadIcon. I want inject and reset to be static and the class to stop implementing the interface. Keeping the interface would not work, because an interface method cannot be satisfied by a static method, so the two have to go together. The bodies stay exactly as they are, so the binding behaviour and the error messages do not change.

The same conversion has to be made in every other $$ViewInjector class, such as SquareActivity, TaImgFragment and GiftsListActivity, so they all match. Whatever looks these classes up and calls them probably needs a look, since it may still create an instance or cast to Injector. A test should check that inject still fills every field, throws when a required id is missing, and that reset nulls only those fields.